Tidy up small pieces of redundant code, such as needless casts and locals that are used only once, across the activity and dialog classes. The aim is to make them easier to read and to quiet lint and IDE warnings. Runtime behaviour must not change.

In the builder of NATCModeBottomDialog, the code fetches the dialog window, sets bottom gravity, stores window.getDecorView() in a local vWindow and uses it once to zero the decor padding. The local adds nothing, so I chain the call directly and keep the comment about reaching both screen edges. The padding values and the layout-params setup that follows stay exactly as they are, so the sheet still spans the width with MATCH_PARENT and sizes its height with WRAP_CONTENT.

The same cleanup covers needless casts elsewhere. A (View) cast on findViewById is redundant, and an (ImageView) cast only to call setVisibility is too, since that method is on View. The cast before setImageResource has to stay. No test can observe these edits. A quick manual check that the bottom dialog still opens edge to edge is enough.